The image-loading helper in com.jalrorix.tools is named ImageLoader2. The name says nothing about what the class is, and it suggests a second copy of a loader. The class should be renamed so the name makes clear it wraps Glide. Every call site across the app should use the new name, and loading should behave the same way afterward.

ImageLoader2 is a final utility class that wraps Glide. It offers load2, loadRounded, loadGif, loadBitmap, loadBackground and a nested BitmapLoadCallback. It also keeps a table of disk-cache strategies indexed by a caller code from 0 to 4. Any other index throws. I am renaming the class only and keeping every method name and signature. That keeps the change mechanical: each caller swaps the import and the qualifier, and no behaviour moves. I considered renaming methods like load2 at the same time, but that would mix a behavioural review into a pure rename, so I am leaving them alone.

Both Java and Kotlin code depend on the class. In this component, the only use is the load2 call that sets the camp icon on campInfoLabel. Other callers include the header, the dialog and the title components. CoverBitmapCallback extends the nested BitmapLoadCallback, so its supertype changes too. Same-package users such as ImageSizeTarget need no import, only the qualifier updated. Other references, including any outside this module, still need a search. The check is that the build compiles with no remaining ImageLoader2 references and that images, GIFs and rounded covers still load.